The edit-mode toggle in SortingItemActivity is written in three places as `isEditMode ? false : true`, which is a roundabout way of negating a boolean and gets flagged by lint. Please simplify these spots so the code reads clearly, without changing how edit mode behaves.

The activity flips `isEditMode` in three places: the branch that enters edit mode (only reached when `!isEditMode`), the `qd` handler that leaves edit mode after clearing `delDatas` and `delDataIds`, and the delete confirmation callback after `userdataDao.delete(delDatas)`. Each one uses the ternary `isEditMode ? false : true` and then calls `adapter.setMode(isEditMode)` if the adapter exists. The ternary is just logical negation written the long way. Replacing it with `!isEditMode` gives the same value for both inputs, so there is no behavioural change.

I could instead assign the literal `true` or `false` in each place, because the nearby comments already say which way the first two toggles go. I'm not doing that here, since it would make the code rely on those comments being right. Keeping a plain negation keeps the current semantics exactly. No other code depends on this expression. A quick check is enough: entering and leaving edit mode still updates the adapter mode the same way.